Java code such as AppAppearanceActivity, ThemedActivity and ThemeCatalog builds FontNote objects in the default-argument form, for example new FontNote(bold, regular, null, true, 4, null): four values, then a bitmask, then a trailing null. FontNote does not accept that form, so those calls fail. FontNote needs to accept it, and each set bit should give the matching parameter its default value.

Right now FontNote only has the four-parameter primary constructor (fontBold, fontRegular, styleFontNote, isSelected). Java callers are moving to a six-argument call with a mask and a marker, and nothing in FontNote matches it. @JvmOverloads would not help, because it only generates shorter overloads and never one with a mask parameter. So I'll add an explicit secondary constructor that delegates to the primary. Bits 1, 2 and 4 replace fontBold, fontRegular and styleFontNote with null, and bit 8 forces isSelected to false. These are probably the primary's declared defaults, and I should confirm that. The marker is typed Any? and ignored.

A set bit wins over the passed value. For example, mask 8 with true still yields false, and mask 4 with a non-null style still yields null. Theme needs the same kind of constructor. One difference: its bit 64 stands for windowLightStatusBar with a default of 8192, and pathTheme has no bit. Tests should cover mask 0 (all values pass through unchanged), each bit on its own, and combinations such as 4, 8 and 12.